The engine's per-tag switch for image loading has a name that says the opposite of what it does. Calling the pause method with false stops loading for a tag and clears its queued requests, and calling it with true lets loading resume. The map behind it is also named for pausing but stores "allowed" values. Anyone reading the callers, such as cancel, gets the meaning backwards. The public method, now setEnabled, and its backing state should be named so that true plainly means loading is allowed. Behaviour must not change.

Today setPaused(tag, flag) stores flag in pauseByTag, and the Javadoc already says a stored true means loading is allowed. When flag is false it drains the tag's queue and frees the views. In loadImage, a missing entry defaults to true and is written back, and a false value sends the request into pendingByView. So the stored value is really "enabled", and every name around it says the reverse. That is why cancel in the wrapper ImageLoader reads as engine.setPaused(tag, false), which looks like "unpause" but actually cancels.

I'll rename the method to setEnabled, the parameter to enabled, the map to enabledByTag, and the local in loadImage from p to enabled. I am not inverting the boolean to keep the old "paused" name, because that would mean flipping every stored value, the default for unset tags, and each caller's argument. That is more churn, and a slip anywhere would silently change behaviour. A rename keeps every truth value where it is. The "def" fallback for a null tag, the default of true for unknown tags, and the queue draining on false all stay as they are. The Chinese comment and the "imageCache-pause" log text still talk about pausing, and that still reads correctly for the false branch.

The wrapper class has to switch to engine.setEnabled in cancel (false) and cancelAndRemove (true), and its Javadoc needs updating too. Any other caller of setPaused probably exists and still needs a search. Whether cancelAndRemove passing true matches its name is unclear and deserves a separate look. A test should pin down three things: setEnabled(tag, false) empties the queue and parks new loads, unset tags load normally, and setEnabled(tag, true) lets loading proceed.